LiveUserDialog keeps the last dialog it built in a static field until show() is called. If show() never runs, the dialog, along with the Context it was built with, stays reachable. Each getInstance call should just hand back a fresh dialog, with no global state left behind.

Right now getInstance creates a new LiveUserDialog from the LiveUserInfo and Context, stores it in the static instance field, and returns it. show() then sets mOperationListener, clears instance to null, and builds the layout. The static field does no useful work, since callers already get the object back and are told to call show() on it. What it does cause is that a dialog built but never shown stays reachable through the class, together with whatever it holds, probably including the Context. It is also shared mutable state that a second call silently overwrites.

I'll drop the field entirely. getInstance returns a new dialog directly, and show() no longer needs to null anything. I keep the method name so callers compile unchanged, and I update its doc comment so it no longer promises the static replacement. Behaviour for anyone who calls show() on the returned object stays the same. No other code can read that static field, since it is private, so nothing else needs a look. A useful test checks that two getInstance calls return distinct objects and that nothing stays referenced after an unused call.